The feedback email from FeedbackActivity is addressed only to the address the user typed, so the support team never receives the rating or comments. Feedback should reach the support address, and the user should still get a copy of what they sent.

Right now the share builder sets the MIME type to message/rfc822 and passes the user's typed email to addEmailTo. The subject holds the rating and the body holds the feedback text. So the user ends up mailing their own feedback to themselves. The support address probably already exists as the string resource email_soporte. Reading it with activity.getString keeps the address out of the code and lets it be localized or changed without touching Java.

I'll make the support address the To recipient and move the typed email to addEmailCc. Dropping the user's address entirely would also work, but keeping it as a copy respects what they entered and gives them a record. The subject, text and chooser title stay the same.

The existing GuidesSettingsTest asserts on EXTRA_EMAIL[0], so it needs to expect email_soporte there. It should also check that EXTRA_CC[0] holds the typed address, so the two roles can't be swapped.